In the permission-alias code, some local variables are named after their types, such as `arrayList`, `map`, `linkedHashMap` and `atomicInteger`, rather than after what they hold. That makes the alias and grouping logic harder to follow. Rename them to describe their contents, leaving behavior unchanged.

In PermissionHelper, the method reads the plugin's permission states and builds a list with one `Permission.AliasPermission` for each alias key. It names that list `arrayList`. The grouping and request code in Permission has the same habit. `groupByAlias` builds a `map` and then a `linkedHashMap`. The request path counts completed requests in an `atomicInteger` that it hands to `AggregateCallback`. A reader has to trace each assignment to see what the variable holds. I'll rename the list in this file to `aliasPermissions`, and the others to `permissionsByAlias`, `groupedByAlias` and `completedCount`.

This is purely local renaming. Signatures, return values, iteration order and types all stay as they are. I'm deliberately not converting the raw `ArrayList`, `Map` and `Set` types to generics here, because that would touch casts and widen the change beyond naming. No new test is needed. The existing tests for alias permission building, grouping and aggregate callbacks should still pass untouched, and that confirms behavior didn't shift.